The media-source event listener interface and its EventDispatcher are written against local look-alike types: a MediaPeriodSource.PeriodId period id, a ResourceIdsAssertions helper and a MathUtil.runOnHandler helper. They are not the library types, so none of it fits the rest of the player, which uses Media3. Anything built on Media3 media periods has to translate ids, or it cannot use this interface. The listener callbacks and the dispatcher should use Media3's own period id, null checks and handler posting. Behaviour stays the same. The interface then fits the other classes being moved to library types.

Right now every callback on MediaSourceEventListener, from onMediaPeriodCreated through onUpstreamDiscarded, takes a MediaPeriodSource.PeriodId. The nested EventDispatcher stores that same type in its final mediaPeriodId field, takes it in its constructor and in withParameters, and passes it to every dispatch. addEventListener null-checks the handler and listener through ResourceIdsAssertions.checkNotNull. Each dispatchX method loops over the CopyOnWriteArrayList of ListenerHolder and hands a lambda to MathUtil.runOnHandler along with the holder's handler. The names are unclear, but their roles are plain: a period identifier, an assertion helper, and a "post to this handler, or run inline" helper.

The need is interoperability. The classes around this one are moving onto the real library types. One Ogg page header now reads from ExtractorInput and ParsableByteArray. A static cue class now implements Subtitle and uses Assertions. A listener whose signatures still name MediaPeriodSource.PeriodId can't be implemented or driven by code that holds Media3's MediaSource.MediaPeriodId without conversion. So I retype the id everywhere as androidx.media3.exoplayer.source.MediaSource.MediaPeriodId. I use androidx.media3.common.util.Assertions for the checks and androidx.media3.common.util.Util.postOrRun for dispatch.

I could keep the local helpers and only change the id type, or add an adapter that maps one id to the other. An adapter means an extra object for every event and a second identity for the same period. Keeping ResourceIdsAssertions and MathUtil next to Assertions and Util means two near-identical utilities to maintain. Since the other files are going all the way to the library types, going all the way here keeps things consistent. It also lets those local helpers be deleted later if nothing else uses them, which still needs a look.

Behaviour has to be preserved, and Util.postOrRun matches the local helper's role. It runs inline when already on the handler's looper and posts otherwise. I should confirm that runOnHandler behaved the same way and did not always post. If it always posted, a listener called on its own thread would now be called synchronously, and ordering relative to the caller could shift. The rest of the dispatch code keeps its shape. The dispatcher still shares the listener list across withParameters views rather than copying it. dispatchLoadCompleted still runs its callbacks in one task on the listener's handler. The listener is still read into a local before posting, so a later change to the holder's public field doesn't affect a queued callback. The Assertions.checkNotNull calls keep rejecting a null handler or listener.

Every implementation of MediaSourceEventListener and every caller of withParameters or the EventDispatcher constructor must switch to MediaSource.MediaPeriodId, or it will stop compiling. The same goes for anyone reading the public mediaPeriodId field. The build also needs the Media3 exoplayer and common modules on the classpath, and the other files' Glide and Lottie imports suggest the dependency setup is being widened anyway. Whether MediaPeriodSource.PeriodId still has other users is worth checking before removing it.

A test should pin down three things. First, a MediaPeriodId passed to withParameters reaches each listener callback as the same instance. Second, callbacks run on the registered handler's thread, and inline when dispatch already happens on that thread. Third, dispatchLoadCompleted delivers both of its callbacks for each listener. It should also check that adding a listener through one withParameters view makes it receive events dispatched from another view. Finally, addEventListener with a null handler or listener should still throw.